Deleting papers from the fixed favourites folder in the pad folder paper list goes wrong. That folder is now named "收藏试卷", but the delete action still checks for "我的收藏". So it sends the ordinary-folder flag, and removing favourited papers does not behave as the favourites folder should.

In the delete click handler, FolderPaperListPadActivity picks the last argument to mPresenter.deletePaper by matching folder.getName() against the literal "我的收藏" together with !folder.isEditable(). Only that case sends "1", and every other folder sends "0". The fixed favourites folder is now called "收藏试卷", so the name check never matches. That folder falls into the "0" branch and is treated like an ordinary folder. The fix is to compare against "收藏试卷" instead and to update the comment to match. The isEditable guard stays as it is, so a user-created folder that happens to have that name still sends "0".

Keying on a display name is fragile. A folder id or type field would be sturdier, but I don't know that such a field exists, so I keep the current approach. FolderPaperListPadFragment has the same check and needs the same rename. Other places that compare against "我的收藏" probably need a look too. A test should check that a non-editable "收藏试卷" folder sends "1", and that an editable folder with that name, or any other folder, sends "0".